Several activity tests each repeat the same steps to cut the network: fetch the ConnectivityManager, remember its active NetworkInfo, and null it through the Robolectric shadow. Two of the tests also keep their own copies of a "tap the load-more footer and settle" helper. The tests should share one way to go offline, come back online, and load more, so the tests stay short and consistent.

HaveBeenOrderedActivityTest looks up ConnectivityManager through app.getSystemService. It saves getActiveNetworkInfo, sets the shadow's active network to null, and later restores the saved value. It also has a private loadMore that clicks xlistview_footer_content and then calls settle(). RecordsOfConsumptionActivityTest does the same network dance. Its loadMore reaches the footer a different way, through the adapter's last view. NameSettingActivityTest and PersonalCenterFragmentTest null the network inline but never restore it. All of these extend AppTest, so the helpers belong there. offline() returns the prior NetworkInfo, and online(info) puts it back. loadMore(Activity) is a protected static that finds the footer on the activity.

The returned-value design is better than a parameterless online(), because the tests restore exactly the info they had, including a possible null. The Records variant that goes through the adapter needs a check: its footer probably also shows up through the activity's findViewById, but that has to hold for the shared version to work. With the helpers moved out, the Context and ConnectivityManager imports and the local loadMore drop from this test. shadowOf stays imported for other uses. The behaviour should not change. The test still expects the "网络不可用，请检查网络连接" toast while offline, the retry to fetch page 2 again, and the count to go from 15 to 16.